On the community notices screen, the "load more" button does nothing useful: every request asks for page 1, so the later notices can never be reached. Pressing it should fetch the next page and add those notices below the ones already listed, with no row appearing twice. Pulling down to refresh should start again from the first page.

At the moment `page` starts at 1 and nothing ever changes it, so `getTongzhi` always asks for the first page. Pull-down refresh clears `list_tongzhi` and `ll` and then reloads, which works only because the page never moves. The success handler appends `show_data` to `list_tongzhi` and renders the whole accumulated list through `addList`. It does not clear `ll` first, so a second page would put every earlier row on screen again. I'll give `btn_add` a click listener that increments `page` and calls `getTongzhi`. I'll also reset `page` to 1 in `onPullDownToRefresh` so a refresh after paging starts over. `setListeners` probably needs a look to make sure nothing else is already bound to `btn_add`.

To stop the duplicates, one option is to render only the new page. I'd rather keep rendering the full list, since `addList` is built around the full list, and call `ll.removeAllViews()` in the success handler just before it. On a refresh this repeats the clear the pull handler already does, which is harmless. A test should load page 1, press the add button, and check that page 2's notices appear once each after page 1's. It should then pull down and check that only page 1 is shown again.